The card item binding class has no references for the delete and confirm buttons inside its layout. Screens that use this card have no typed way to reach those two buttons. They need one so they can attach click handling and set button text.

Right now CardItemBinding2 takes the icon and several text views through its constructor. It also looks up a few extra views from the root by id: messageText, okButton and secondaryView. It exposes no field for the delete or confirm buttons, so any screen that needs them must do its own findViewById on getRoot(). I will add two more public final TextView fields and fill them in the constructor the same way as the existing extras, with rootView.findViewById and the ids R.id.deleteButton and R.id.confirmButton. I prefer this to adding constructor parameters. The constructor already has many same-typed TextView arguments, and growing that list would put every caller at risk of swapping arguments.

One edge case: findViewById returns null when the inflated layout has no view with that id. The ids need to exist in the card layout, and callers should probably still guard against null. A test should inflate the layout and check that both fields are non-null and are TextViews.